The launcher test writes the saved account straight into preferences and checks the version against the string resource itself. So it never shows that a real login is remembered, or what the user actually sees. The test should prove both.

Today the test in MainScreenTest puts LoginAccount and LoginPassword into prefs by hand before starting LoginActivity. That bypasses however the app really saves credentials after a login. If that storage differs from the two plain strings, the test still passes. It also builds the expected version from text(R.string.app_Version) plus "1.0.0", which only echoes the resource. A changed or empty label would go unnoticed. The test is really about the login screen, not the main screen, so it belongs in LoginTest.

There I can reuse loginWith(ALICE, PASSWORD) and wait for the next activity to start, so the save has happened. Then I start LoginActivity again and read the views through a small shown helper that LoginTest probably needs. The test should pin the literal "Version 1.0.0" and the prefilled account and password fields. MainScreenTest keeps its approval test unchanged.